When the screen turns while the "share discussion into another group" dialog is open, the dialog is brought back, but it no longer knows which post to share or which feed it belongs to. It should close on rotation rather than linger half-working.

ShareFeedQuestionDialog in FeedAdapter receives its question and the adapter through newInstance, which probably stores them in fields rather than in arguments. On a configuration change the fragment manager re-creates the fragment through its empty path, so those fields are gone. The dialog shows again with nothing behind it, and sharing from it cannot work. One option is to make the question and adapter survive the restart, but the adapter is a live object and cannot go into a Bundle. The simplest honest behaviour is to close. In onCreate, a non-null savedInstanceState means the fragment manager rebuilt the dialog, so I call dismiss() there. A dialog opened fresh always gets a null savedInstanceState, so it is not affected. I will also update the class comment.

For the test, I seed a post, log in as the owner and open the share dialog on it. Then I call main.recreate() and settle. After that, every dialog in ShadowDialog.getShownDialogs() must report isShowing() false, which pins down that no share dialog survives the turn.